Several call sites need to round a float to the nearest int the way Kotlin's roundToInt does. The shared static utilities have no such helper, so each caller would have to reach into the Kotlin math runtime itself. One shared entry point would keep the rounding behaviour consistent wherever it is used.

SharedUtils is a final holder of merged statics. It already wraps a Kotlin intrinsic: intercepted forwards straight to IntrinsicsKt.intercepted so that callers never touch the Kotlin runtime class. Float rounding has no matching wrapper today. I want one that works the same way, a public static method that takes a float and delegates to MathKt.roundToInt, with an import of kotlin.math.MathKt added after the existing imports. Delegating keeps Kotlin's exact semantics, including its handling of NaN and halfway values. Reimplementing it with Math.round would risk subtle differences, so I am not doing that.

The other files that need rounding probably switch over to this helper, and I still need to check each of those call sites. A test should confirm the wrapper gives the same result as MathKt.roundToInt on ordinary values, on negative and half values such as 2.5 and -2.5, and on NaN.